The shared field that holds the user's VIP id from the login and account response has an unclear name, extraNullB, which hides its purpose wherever VIP status is checked. It should carry a name that says it is the VIP id, so VIP logic reads plainly.

Right now AppUtils copies getiUserAccountDto().getVipId() into AppConstants.extraNullB, next to sessionStart and sessionEnd. Login, the person-centre screen and VipActivity also write it. Several screens then test it, either for null or with TextUtils.isEmpty, together with the session window, to decide VIP pricing, dialog text and layout visibility. The name says nothing about this, so every reader has to trace back to getVipId to learn what it means. I'm renaming it to vipId rather than adding a wrapper or accessor. It is a plain static field, and a straight rename keeps behaviour identical.

The declaration in AppConstants has to change. So does every read and write across the activities, fragments and tests, plus the comment in PersonCenterFragment that lists the field by name. A missed reference is a compile error, so the build catches it. The existing checks keep their mix of null versus empty tests and their strict versus inclusive window bounds. VipActivityTest should assert the renamed field: null before purchase, "1" and "2" after each purchase path.